When a video ad downloads completely, the ad preview screen still shows "Can't connect, Check your connect internet" and throws away the file it just downloaded, so ads never play. A finished download should hide the progress indicator and start the ad's player. Only a failed or cancelled download should show the error and remove the partial file.

Right now doInBackground streams the url into outputPath, closes both streams and returns null, and any exception is swallowed, which also yields null. onPostExecute never learns which of these happened. It always shows the connection toast and deletes outputPath, then hands that path to FileCleanupThread. So a good download is treated the same as a failure. The return type is Void and the AsyncTask signature stays Void, so I'll record the outcome in a field set at the end of the normal path. Its value is the negation of `cancelled`, because a loop that stops on cancellation still reaches the closes and the return. An exception skips that assignment, and the field stays false.

On success onPostExecute hides progressView if it is not null, sets `activity.localReady` and calls `activity.setupPreview()`, then returns before the toast and the cleanup. Those members on PreviewVideoActivityAds probably need checking, to confirm they exist and are accessible. A test should cover three cases: a complete download keeps the file and starts the preview; an exception partway through deletes the file; a cancelled download deletes the file too.